Callers across the codebase reach the VSim switch handler through the `getApi2()` accessor on `VSimManager2`. The accessor name has no clear meaning and sits beside a plain `getApi()` facade, so the code is confusing to read. The wanted outcome is that every call site uses the single, plainly named `getApi()` accessor, with each call's behaviour unchanged.

In this refund helper, four places go through `VSimManager2.getApi2()`. The remove-slave-SIM callable uses it for `removeSlaveSim(orderId)`. The strategy-sync callable uses it for `syncStrategyV2(null, null, null, false)`. The other two call `notifyPresentRefund(1)`: one for a repeated present refund (code 17004 with refund type 3), one for `RefundType.REFUND_TYPE_PRESENT` on the calling thread. The same pattern shows up in the order and VSim services, the caches, the popup helper, and the `VSim.getApi()` facade, which just forwards to `getApi2()`. The rename has to reach every call site at once, or the build breaks wherever the old name is still used.

I am switching each call to `VSimManager2.getApi()` rather than routing callers through `VSim.getApi()`. That avoids an extra hop and keeps the facade a thin pass-through. The arguments, conditions and return values stay as they are, so refund flows, strategy sync and present-refund notification should behave the same. I still need to check the files not covered here and any test doubles that stub `getApi2`. A test should confirm that `notifyPresentRefund(1)` fires for 17004 with type 3 and for present refunds, and that both callables return what the handler returns.